Finding a shown payment card (a source of funds or a tenure) by its value is only possible inside the paylater tests, through a private helper there. A new voucher test needs to switch from the balance to paylater and check which card stays selected. The lookup should be shared by every SDK test.

Today the paylater test class has a private helper. It walks the activity's decor view, keeps only visible views, collects every ApCard, and waits with idleUntil until one carries the wanted value. It then returns that card, or fails through assertTrue. The voucher test I want to add has to click the PAYLATER card, answer the "Promo Akan Direset" sheet with its keep button, and then check that BALANCE is still checked and PAYLATER is not. Copying the helper into the voucher test would leave two walkers to keep in step. So I'm moving it into the shared test helpers file, as an extension on StartedSdk next to payWithPin. Call sites then read started.card("PAYLATER").

The body stays as it is, apart from reading activity through the receiver. That file needs imports for ApCard and assertTrue, and the paylater test drops its private copy and calls the shared one. Hidden views, and everything under them, stay out of the search, so a card on a gone screen is never matched. Because the lookup keeps polling until a match appears, callers can ask for a card right after a navigation. The new voucher test pins down the behaviour, and the existing paylater tests guard the move.